If an animation with a listener runs on a view, and a later animation on the same view has no listener, the earlier listener fires again when the later animation ends. The later animation should fire no callbacks from any earlier configuration.

In configView, I call setListener(this) on the ViewPropertyAnimator when there is an AnimListener or a pending piggybackStepDone. I call setUpdateListener(this) when there is a listener and wantOnUpdate. Otherwise I leave the animator alone. The animator comes from the view and is shared across animations, so a listener set earlier stays attached. A later animation with no listener then gets the old configuration's onEnd, and its update callbacks too.

The fix goes in configView: when I don't set a listener, I clear it with null, and the same for the update listener. Clearing only when a new listener is not needed keeps the step-done case working, because that case still sets this. A test should run an animation with an onEnd counter on a view. It should then run a second animation on the same view with no listener and check that the counter is still 1. The existing piggyback step-done assertions should still pass.